The settings overview screen has no injector entry in the app component, unlike the neighbouring settings detail and help center screens. Any attempt to inject it through the usual Android injection path has nothing to resolve to. That screen needs no dependencies today. It should still have an entry so it can be injected without failing. The database factory reference there could also be tidied.

The component holds a provider for many screens' injectors: settings detail, help center, settings activity and others. Each one is a subcomponent builder wired up later in initialization. The settings overview fragment has nothing comparable. A lookup for it would find no factory, and Dagger's Android injection probably fails hard in that case. The fragment appears to have no members to inject, so generating a full subcomponent and builder for it would be a lot of ceremony. I'll declare a final provider typed as an AndroidInjector.Factory of SettingsOverviewFragment. Its factory returns an injector whose inject does nothing. Because it is final and initialized inline, it needs no setup in the initialize methods. I still need to check where the per-class injector map is built and make sure this provider is registered there. Otherwise it does nothing. If the fragment later gains injected fields, this no-op will silently leave them null, and it must then become a real subcomponent. A test should open the settings overview fragment and check that injection runs without throwing.

Separately, the database provider setup calls database.DatabaseFactory by its fully qualified name. I'll import DatabaseFactory and use the short name. Behaviour stays the same.